Activities expose their background-task tracker under different names: some tasks call getHelper().removeTask(...), others getTaskManager().removeTask(...) or getTaskRegistry().unregister(...), and cancel listeners use either cancel() or cancelAll(). This inconsistency makes task code hard to read and easy to get wrong. The aim is one accessor on the activity and one consistent vocabulary for registering, unregistering and cancelling tasks everywhere.

AgencySaveTask checks isCancelled() inside synchronized(this) at several points during its run: before reading the user name, before building the request, around the history flag and before sending. Each time it is cancelled, it calls activity.getHelper().removeTask(this) and returns. Sibling classes do the same job with other names. CacheClearTask goes through getTaskManager().removeTask, DirectoryLoader and DeleteAccountTask use getTaskRegistry().unregister, and the cancel listeners call either getHelper().cancel() or getTaskRegistry().cancelAll(). I am settling on getHelper() as the single accessor, with register, unregister and cancelAll as its verbs. Most call sites already go through getHelper(), and unregister and cancelAll already read naturally in the registry-style callers.

In this file the work is a mechanical rename. Every removeTask(this) inside the cancellation guards becomes unregister(this). The locking, the early returns and the order of the checks stay as they are, so cancellation behaves exactly as before. The helper class itself, and every other caller of removeTask, cancel, getTaskManager and getTaskRegistry, has to be renamed at the same time, or the build breaks. A search for the old names should come up empty afterwards. A test should confirm that a task cancelled between checks is unregistered exactly once and does no further work.